Bean classes mark their JSON keys with several different `JsonField2` annotations, imported from packages such as `json`, `de`, `annotation` and `app.annotation`. They also reach `JsonUtils` through several packages. Field naming should use one annotation and one `JsonUtils` everywhere, so the models parse JSON consistently and are easy to maintain.

Right now `AfCollectInfo` imports `json.JsonField2` and `jsonutil.JsonUtils`. It tags `join_num`, `view_num` and `type` with `@JsonField2`. Sibling beans use other copies of that annotation: `AfDuetInfo` uses `annotation.JsonField2` and `OperationMessage` uses `de.JsonField2`. There are also other `JsonUtils` imports, such as `g2.JsonUtils` and `app.json.JsonUtils`. I settle on Gson's `SerializedName`, since Gson is already imported elsewhere (TypeToken). I route everything through `json.JsonUtils`. The key strings stay exactly as they are, so the wire format should not change. `SerializedName` supports `value` and `alternate`, so the alternates in `AfDuetInfo` carry over directly. In the Kotlin file, aliasing the import as `JsonField2` keeps the usages unchanged. That is less churn than renaming every annotation there.

In `AfCollectInfo`, only the imports and those three annotations change. `duetInfo` stays `transient`, and Gson skips transient fields, which is probably what we want. `tag_type` and `simple_desc` carry no annotation in the lines I edit, so they depend on field-name matching. That still needs a check. Every other bean needs the same swap. A test should deserialize sample JSON into each bean and confirm that keys, alternates and defaults are populated as before.